A system item view that manages more than one server can give wrong answers. When the service-status check fails for any reason, the view overwrites the server IP label with "服务器已不存在" ("the server no longer exists"). The IP disappears, the real error is never logged, and a temporary connection problem looks like a deleted server. The pack-version check and the basic-system upgrade check also compare against the first server in the system info, not the server this item stands for. Status failures should be logged and shown as a status problem. Both checks should use this item's own server.

Today checkServiceStatusTask catches every exception and, on the JavaFX thread, sets serverIpLabel to "服务器已不存在". That is wrong on two counts. The IP label stops showing the address, and the text claims the server is gone when the cause could just as well be a failed connection or a failed status query. The exception is also swallowed, so there is nothing to diagnose from. I want to log it with log.error together with the throwable, and put a short "服务状态获取失败" ("failed to get service status") message in statusLabel through Platform.runLater, leaving the IP label alone. The javadoc has to change to match. The finally block that closes the ServerUtil stays as it is.

The second problem is that checkPackVersion and checkIsBasicUpgrade both read getServers().get(0) from the current system info. The view already holds gusenServer, the service this item represents. When a system has several servers, item N is compared against server 0's version, and its port and server id are matched against server 0's. That can skip the reinstall prompt, or raise it for the wrong instance. I could search systemInfo.getServers() for a matching id instead, but gusenServer is already the right object, so using it directly is simpler.

The pack side of checkPackVersion still takes packInfo.getServers().get(0). That is probably fine because a pack describes a single service, but it deserves a look. After the change, the currentInfo parameter of checkPackVersion and the systemInfo parameter of checkIsBasicUpgrade may be used for less than before, or not at all. I should check what they are still used for before tidying up.

Tests should cover three things. A status failure must log the error and set statusLabel while serverIpLabel keeps the IP. On a system with two servers, the second item's version check must use its own version. The basic-upgrade match must use the second item's port and server id.